Several Robolectric tests for screens that no present code path opens (the likers queue behind the coin gate, the home cards, the greetings screen) each repeat the same manual steps to host that screen as a child of the main RootFragment. Other tests likewise duplicate reflection field access and RecyclerView lookup helpers. This copy-paste should go, leaving one shared way to do each so the tests stay short and consistent.

Today CoinGateLikersTest finds the shown RootFragment and builds a FrameLayout with a generated id. It adds that box to the root's view and calls loadRootFragment with a new InfatuatedFragment. CoinGateTest does the same for HomeFragment, and GreetingsTest does it for GreetFragment. The steps are identical each time, and only the fragment changes. I'll move them into AppHarness as one static method that takes the activity and a SupportFragment. It returns the RootFragment, because CoinGateTest still keeps `root`. The likers and greetings tests can just ignore the return value. This lets the likers test drop its View, ViewGroup, FrameLayout and RootFragment imports. AppHarness now needs to import FrameLayout, RootFragment and SupportFragment.

While I'm in here, I'll fold the duplicated reflection into one helper. MainScreen.field and ProfileHarness.field will delegate to ChatHarness.field. ProfileHarness.view becomes field(field(host, "binding"), name). ProfileHarness's version walked up superclasses, so I probably need to check that ChatHarness.field does the same before I rely on it. I'll also drop ProfileWizardTest's private findList in favour of ChatHarness.list. No new test is needed. The existing tests must still find the hosted screens and pass as before.